The quantity stepper widget has three problems. Its custom text size is treated as sp, so it ends up a different scale from the buttons, which are sized in px. Tapping increase or decrease reports the new amount to the listener twice. Typing a number too large for an int crashes the app. The text size should match the buttons, each tap should notify the listener once, and an oversized entry should be handled without crashing.

Today etAmount.setTextSize(tvSize) uses the single-argument overload, which reads the value as sp, while the button sizes set just above it are applied in px. The fix is to call the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, so the EditText and the buttons share one scale. In onClick, the btnDecrease and btnIncrease cases change amount and call etAmount.setText. Because the view is its own TextWatcher, setText re-enters afterTextChanged, which reports the amount to the listener. The code after the switch then reports it again. I could remove the listener call from onClick and rely only on the watcher, but that couples the button path to parsing the text. Instead I detach the watcher with removeTextChangedListener before setText and reattach it afterwards. That way onClick is the only place that notifies on a tap, while typed input still goes through the watcher.

In afterTextChanged, Integer.valueOf throws NumberFormatException when the digits overflow an int. I catch it and set amount to Integer.MAX_VALUE. The existing amount > goods_storage branch then clamps the text to the storage value, unless goods_storage is itself Integer.MAX_VALUE, and it keeps its single-report behavior through re-entry. Tests should check one listener call per tap, the px text size, and that an overlong input clamps to storage instead of crashing.